The Notifications, My Links and My Comments screens do not reliably show their own titles in the toolbar. After the toolbar becomes the support action bar, the title set directly on it can probably be replaced by the activity's default label. Each screen should clearly show its name, and the existing tests should catch it if a title goes missing again.

In NotificationActivity and MyActivity, the code calls setSupportActionBar(toolbar) and then sets the title with toolbar.setTitle(...). Once AppCompat owns the toolbar, the action bar controls the title and probably applies the activity title, so the text set on the toolbar itself is likely lost. The fix is to call the activity's setTitle(...) instead, which goes through the action bar. That is more reliable than moving toolbar.setTitle before setSupportActionBar, because the action bar could still overwrite it. MyActivity keeps its choice between "My Links" and "My Comments" based on the "type" extra, so the only thing that changes is how the title is applied.

MyListsTest currently checks only the list rows. I want it to assert that the toolbar of each started activity displays the expected text: "Notifications", "My Links" and "My Comments". Reading Toolbar.getTitle() alone would not be enough, so I will look for a TextView with that text inside the toolbar. I still need to confirm that TestData has such a check, or add one. The Upload and Feedback tests should pin their titles the same way, and those screens need a look to see whether they set their titles the same fragile way.